The ad banner in the visited screen advances itself every few seconds. That timer keeps running after the user leaves the screen or the app goes to the background, and nothing ever stops it. It wastes work while the screen is not visible and keeps touching the pager of a fragment the user has left. The slider should pause when the fragment is not visible and pick up again, on the same cadence, when the user returns.

Right now, once the ad list comes back non-empty, onCreateView builds a local Handler and a Runnable. The Runnable moves viewPager to the next page, using modulo over advertisingAdapter.getCount() so it wraps to the first page, and then reposts itself 3000 ms later. The first run is scheduled 3000 ms after setup. Both objects live only in that callback's scope, so nothing can cancel them afterwards. The loop runs until the process dies, including while the fragment is paused or its view is gone. That is the cause. I want the handler and runnable stored as fields so the lifecycle callbacks can reach them.

Then onPause removes the callbacks, and onResume reposts the runnable with the same 3000 ms delay. I'd rather stop on onPause and restart on onResume than tie this to onDestroyView only, because the slider should also stop when the app goes to the background. Some edge cases matter. The ads load asynchronously, so on the first onResume both fields are probably still null and need a null guard. Setup schedules its own first run. In onResume I call removeCallbacks before posting so a resume never leaves two chains running, which would double the speed. A test should pin down that the pager stops advancing after pause and advances exactly once per 3000 ms after resume, even across several pause and resume cycles.